The partida curator validation sets its loading flag and payment state through `j(...)`, a helper whose meaning is unclear. The other loaders are moving to plain `value` assignment. This one should do the same, with the same observable behaviour, so the state updates read plainly and match the rest.

Today `invoke` marks `viewModel.isLoading` true through `j(true)` and runs the repository call on `viewModel.repository.dispatcher` inside `withContext`. On `Result.Success` it clears loading with `j(false)` and then posts the returned state to `paymentState` with `j(state)`. On `Result.Failure` it hands the exception to `viewModel.postError`. It is unclear what `j` does beyond setting the value, and that is the problem. I am replacing each call with a direct `value` assignment, as `SpinnersLoader`, `BooksLoader` and `PartidaTomoValidation` now do.

The order stays the same: loading on, loading off, then the payment state. The failure branch stays untouched. Every assignment happens outside `withContext`, so it runs in the caller's context. If these fields are LiveData, that context probably needs to be the main thread; the call sites launching this still need a look. If `j` was really a background-safe post, I must confirm that nothing relies on that. A test should check that on success `isLoading` goes true then false and `paymentState` ends up holding the returned state, and that on failure `postError` receives the exception.